The Robolectric job tests for broadcast lists, messages, and push/report each carry their own private copies of the same small helpers. One taps out a passcode digit by digit. One finds the fragment currently visible on the top activity. One asserts that some text or id is on screen. One turns a customer's email into their id@domain address. These copies drift and clutter every test class. They should live once in the shared program host, so that each test calls them directly and new job tests, such as upcoming fingerprint ones, can reuse them without copying.

Right now BroadcastJobsTest defines four private helpers at the bottom of the class. address(email) looks up the customer through server.state.customerByEmail and joins id and domain with "@". fragment() walks the support fragment manager of host.top(), cast to FragmentActivity, and keeps the last fragment that reports isVisible(). digits(passcode) calls host.does("tap " + digit) for each character. assertShown(text) asserts that ProgramStart.find(text) is not null. MessageJobsTest carries the same fragment(), digits and assertShown, and PushAndReportJobsTest the same digits and assertShown, word for word or nearly so. The duplication exists only because each test class was written on its own.

The natural home is ProgramStart, since every helper already leans on it. fragment() and digits both work through host.top() and host.does, so they become instance methods named shownFragment() and digits() on the host. assertShown only needs the static find, so it can be a static method there and tests can import it statically, which keeps call sites unchanged. address uses server state. I make it static and reach the server through AbsServer.get(), because the host has no server field to use, and this also lets tests keep calling address(...) unqualified via a static import. I prefer this to an abstract base test class. The tests already hold a host, and a base class would tie the test hierarchy to a few one-line helpers.

I keep the behaviour exactly the same. shownFragment() still returns the last visible fragment in manager order, or null if none is visible. It still casts top() to FragmentActivity, so calling it on a non-fragment activity throws just as before. digits still taps each character in order, and assertShown still uses the text as the failure message. For address, the one change in meaning is that it reads AbsServer.get() rather than the test's own server field. I should check that AbsServer.get() returns the same instance the test started, or lookups will miss customers. The tests also call server.command on their own field, so I need to confirm the two are one object.

In BroadcastJobsTest, every fragment() call becomes host.shownFragment() and every digits(...) call becomes host.digits(...). The static imports of assertShown and address come in, and the imports of Fragment, FragmentActivity and AbsState go out. MessageJobsTest gets the same treatment, including the cast in the popup-menu test and both imports. PushAndReportJobsTest needs only digits and assertShown. Other job tests may have their own copies too, and they are worth a sweep.

ProgramStart then needs imports for assertTrue, AbsState, and Fragment/FragmentActivity if it lacks them. While I am in there, I add a fingerprintEnrolled() setup helper for fingerprint tests that are coming. It marks the hardware present with one enrolled print, makes the keyguard secure, and grants USE_FINGERPRINT. The job tests here do not use it.

No new test is needed for the helpers themselves. The guard is that the existing job tests pass unchanged. The broadcast tests should still see BroadcastMessageListFragment and BroadcastMessageFragment at the same points, the refusals should still be shown, and the Delivered states should still be reported. The passcode loop in the login helper must still reach MainActivity. If address resolved against a different server, the sentTo checks would fail, so they double as the check on that point.